The API provider factories in app.di2, TopUpApiFactory among them, are typed against the unclear names e_2, a_2 and j_2 from rt and xt. Nobody can tell what contract they implement or what check runs on the module's return value. They should read as ordinary Dagger factories built on the standard Factory and Provider types, with the usual non-null check on @Provides results. Behaviour should not change.

TopUpApiFactory implements e_2<TopUpApi> and holds an a_2<Retrofit>. get() calls provider.get() and hands the result to provideTopUpApi. That method wraps instance.provideTopUpApi(retrofit) in j_2.f. Judging by the shape, e_2 plays the part of Dagger's Factory, a_2 that of javax.inject.Provider, and j_2.f that of Preconditions.checkNotNullFromProvides. I can't confirm this from the names, so I need to check that the types line up and that f really is a null check and not something else. Once that's settled, I swap the three imports and their uses in the implements clause, the field, the constructor, create, and the static provide method. The module/provider wiring and the ApiModule call stay exactly as they are.

AuthApiFactory, AirtelApiFactory, AccountApiFactory, TransferApiFactory, TrackableApiFactory and RealTimeStatusApiFactory have the same shape and get the same treatment. Callers that pass a_2 instances into create() probably also need updating, and I still need to look at those and at anything else importing rt or xt. A test should check that get() returns what ApiModule.provideTopUpApi returns for the injected Retrofit, and that a null from the module still causes an exception.